Two problems with "End My Day" in My Travel. First, if I start the day and then switch to the End tab in the same visit, the End tab still shows the state from before the start, because the tabs stay alive and it is never refreshed. It should show the day I just started and let me end it. Second, if I end the day while today's start is still waiting to upload, the end is marked uploaded right away and never goes out with the start. The server should always get the start first and then the end, and the trip should close properly.

EndTravelFragment reads today's state in bindTodayState, which runs from onResume. MyTravel keeps its tabs alive, so the fragment is resumed together with the start tab when the activity opens. After a day is started on that tab, moving to the End tab does not resume anything, so the end screen keeps showing the old state. The fix that fits this setup is to override setUserVisibleHint and call bindTodayState again when the tab becomes visible. I need a getView() != null guard because the hint can arrive before the view exists. I could change how MyTravel sets up its pager instead, but the activity may rely on keeping its tabs, and refreshing when the tab becomes visible is a smaller, local change.

The second problem is in uploadDayEnd. When mytravel/my_travel_day_end answers "True", the code marks the local end row IsUploaded = '1' by its datetime, with no check on the start row. If today's start is still queued, Home and UploadDataActivity later upload only the start. The end never goes out in that batch, so the server may see an end before the start, or the two out of order. I want the end row marked uploaded only when today's start row for the same employee is already uploaded. I'll add an EXISTS condition on a start row with IsUploaded = '1', the same emp_code, and strftime('%Y-%m-%d', datetime) equal to todayDate. If there is no such start row, the end stays queued. The regular upload then sends it after the start, which I believe is the order those uploaders use, though I still need to confirm that. Doing this in the SQL keeps it in one statement and avoids a separate query. The toast and closing the screen stay as they are, so the user sees the same outcome.

One edge case: a rejected day-end still leaves the row queued, the same as today. The end may also reach the server twice, once from the direct post and once from the later upload. I need to check that the server accepts this, or that the upload tolerates it. I also need to check that todayDate matches the date format in the start row, since the condition compares strftime output to it. I'll update the class and method comments to describe the new condition.

The existing bus test has to upload the start through Home before ending the day, so the "end reaches the server once" check still holds. I'll add two tests. One starts the day and taps the End tab in the same visit, and expects "Travel Mode : Bus" on the end screen and a working end. The other ends the day while the start is still queued, then opens Home and expects the start and then the end to be sent, closing the trip.